When a client connects to the forwarder, channelActive blocks while it waits up to 20 seconds for the agent connection to be set up. That wait happens on the event loop that the server's other connections share, so one slow or unreachable agent stalls traffic for every other client. Connection setup must no longer hold up other connections. Setup failures should still be reported and cleaned up. The exception log should record the actual exception, not only its cause.

Right now channelActive calls init(ctx.channel()) directly. init ends with setupCompletionFuture.get(20, TimeUnit.SECONDS), so the event-loop thread sits blocked for as long as the agent takes. A timeout or failure throws out of channelActive, and the completion callback closes the inbound channel. I plan to run init on its own thread and turn autoRead off on the inbound channel first, so no client bytes are read before the outbound side exists. I expect the setup path to turn reads back on when it succeeds, but I still need to confirm that. I'm not moving the work to a different executor, because init is one blocking call per connection and a plain thread keeps it contained. Any exception from init goes to ctx.pipeline().fireExceptionCaught.

Since outboundChannel is now assigned after channelActive returns, one edge case matters. If the client disconnects while init is running, channelInactive finds no outbound channel to close. So after init finishes, I check whether the inbound channel is still active and, if it isn't, call closeOnFlush on the outbound channel. The comment about throwing "out of channelActive" also has to change. Separately, exceptionCaught logs e.getCause(), which drops the exception itself and is null when there is no cause, so it should log e. A test should verify that a stalled agent leaves other connections working and that a client closing during setup does not leave an orphaned outbound channel.